The encoding factory still builds and returns the old image buffer type, while the factory interface and the blur filter are moving to the renamed image class. This mismatch keeps the package from compiling. The factory should produce the renamed type and behave exactly as before.

Right now `EncodingFactory` implements `EncodingSourceFactory`, and both `createEncoder` and `createDecoder` return `ImageSource`. Each builds one from the given width and height plus a third argument. For the encoder that argument is 2 when `hasPalette` is set and 10 otherwise. For the decoder it is 2 or 1. The interface now declares `Image` as the return type of both methods. `BlurFilter.scale` also takes and returns `Image` and reads `getWidth`/`getHeight`. So the factory has to follow, or its overrides no longer match.

I only swap the type in the return signatures and the constructor calls. I leave the palette branching and the 2/10/1 arguments untouched, because this is a rename, not a behaviour change. I am not adding an adapter that wraps the old type. That would keep two names for the same buffer alive. Other implementers of `EncodingSourceFactory` and any remaining callers that use `ImageSource` probably need the same update, so I still need to check for them. A test should check that each method, with and without a palette, returns an `Image` whose `getWidth` and `getHeight` equal the inputs.